The custom Gson adapters (Long, Integer, Float, Double, Boolean, String, BigDecimal) extend an unclear base class `x_2` and override methods named `e` and `i`. They should extend Gson's real `TypeAdapter` and override `read`/`write`, so Gson can register and call them.

Today `LongAdapter` extends `rb.x_2<Long>` and overrides `e(JsonReader)` and `i(JsonWriter, Long)`. Gson's `registerTypeAdapter` expects a `com.google.gson.TypeAdapter`, and Gson calls `read` and `write`. With the current names these adapters probably cannot be registered, or their logic is never reached. The fix is to change the import to `com.google.gson.TypeAdapter`, extend it, and rename the two overrides to `read` and `write`. The bodies stay as they are: the token switch in `read`, and `out.value(value)` in `write`. I am not adding a shim class that maps `e`/`i` onto `read`/`write`. That would keep the unclear names alive for no benefit.

The same rename applies to the other adapters for Integer, Float, Double, Boolean, String and BigDecimal. `FieldWriter` also has to move to `TypeToken` and `JsonWriter` in place of `TypeReference` and `c_2`. Its implementers and callers, and any code that still calls `e` or `i`, still need a look. A test should register `LongAdapter` with a `GsonBuilder` and check two things: a number and a numeric string both deserialize to the same Long, and a value serializes back unchanged.